The SDK's game login, profile update and active-user calls always go to fixed API hosts, so a test or staging build cannot be pointed at another server without editing the code. Worse, these requests arrive empty: Google login works out the uid, device name, app version and pid but never sends them, and a profile update sends no access token, user id or changed fields. Callers should be able to choose each API address per build through manifest meta-data (com.gmo.activeUrl, com.gmo.gameUrl), with today's hosts kept as the defaults, and every request should carry the values the server needs.

Right now `init` builds its Retrofit instance against a hard-coded base address, and `loginGoogle` and `updateProfile` each build a fresh Retrofit per call against another hard-coded address, with a client from `createHttpClient` and the `R.raw.apikeystore` resource. `loginGoogle` reads the uid, `DeviceInfo.deviceInfo`, the version name and the stored "pid", then calls `gameApi.loginGoogle()` with no arguments, so none of them leave the device. `updateProfile` takes only a callback, works out `userId` and drops it. The `GameApi` methods other than `getUserInfo` are declared `@FormUrlEncoded` but have no `@Field` parameters, which Retrofit probably rejects at call time anyway. The requests have nowhere to put their data.

For the addresses I want a static helper on `LorvaniaSdk` that reads a named string from the application's manifest meta-data and falls back to a given default. This follows how the API key is already read, it lets each build set its own value without a code change, and because it is static, fragments such as the user-info and login screens can use it without holding an instance. A single mutable setting would be the other choice, but it would have to be set before `init` runs. Meta-data is there from the start. I am keeping separate names for the active, game and user-info endpoints, because they point at different hosts today. The fallback has to cover three cases: the package lookup throws `NameNotFoundException`, the metadata bundle is null, or the key is missing or not a string (where `getString` returns null). Each of these returns the default, so a build with no meta-data behaves exactly as it does now.

For the payloads, `GameApi` gets real parameters: `loginGoogle` sends uid, device_name, version and pid; `updateProfile` sends access_token, user_id and data; `getUserInfo` takes access_token as a query parameter; `login` sends username and password. `updateProfile` on the SDK now takes the access token and the JSON data string, so the user-info screen has to keep the token and serialized object it currently throws away, and call `updateProfile` instead of `updateUserInfo`. It also needs `init` and `createHttpClient` in place of the names it uses now. pid may be null; Retrofit probably omits null fields, which seems acceptable, but I should confirm the server tolerates that.

Tests should check that the helper returns the meta-data value when it is present and the default when it is missing or the bundle is null, and that the login and profile requests carry the expected form fields, ideally against a mock server.